When the outbound generator's reconcile or commit of its working copy throws a JavaModelException, the error is logged, but the working copy is never discarded. The working copy then lingers and holds resources. It should be discarded whether the save succeeds or fails.

Right now the generator reconciles this.workingCopy with NO_AST, commits it, and then calls discardWorkingCopy inside the same try block. If reconcile or commitWorkingCopy throws a JavaModelException, control jumps to the catch block, which only logs the status, and the discard is skipped. The comment there even says so. That leaves an open working copy behind, which probably keeps buffers alive and can confuse later edits to the same compilation unit.

I'll move the discard into a finally block so it runs on both the success and the failure path. discardWorkingCopy can itself throw a JavaModelException, so it needs its own try/catch that logs to the plugin log. Otherwise a discard failure would escape from the finally or hide the original error. I'll also guard against a null workingCopy. I'll update the catch comment to match. A test should force commit to fail and check that the working copy is no longer a working copy afterwards. It should also check the success path.